On the profile screen, confirming a mobile number or email through the verify dialogs does nothing visible: the reply never produces the expected alert or the closing of the screen. Also, after the add/change dialog has been used, the mobile "add" and "verify" hints stop showing on the form, and a stale error can linger once the number is verified. Both should behave correctly.

The response handler decides what a reply means by comparing the request string with full URLs for the mobileverify and emailverify endpoints. Those two comparisons still use a base address that is probably no longer the one the verify requests are sent to, so the replies fall through and are ignored. I am pointing both comparisons at the app's current API base. Building the string from a shared constant would be neater, but I want the smallest fix that matches the other branches. It still needs a look whether any other branch compares against the old base.

The second problem is in how the profile fills in the mobile hints. alertEmailMob reassigns the mobText field to the TextInputLayout inside its dialog, so the later setErrorEnabled calls write to a dialog that is already gone instead of to the form. I am not changing alertEmailMob. Instead I look up input_layout_mobile_no again just before the mobile checks, so that path always works on the form's field. I also clear the error when the mobile is verified, because otherwise a hint set by an earlier refresh stays. Tests should check three things: a verify reply produces the alert or closes the screen, the form's mobile layout shows the hint after the dialog has been used, and the error goes away once the mobile is verified.